ReviewManager is hard to read in a few places. The countdown setup in the config handler, handleOffline and updateCountdown all copy config.countdown into a local with the unclear name ePop. The offline-dialog branch builds its list under the equally unclear name uPop. Elsewhere, handleExitGameCallback and the real-name dialog path copy a field into a local only to use it once or twice. I'd like this cleaned up so the names say what the lists hold and the pointless aliases are gone. Behaviour must stay exactly the same: same callback codes, same dialogs, same countdown state.

Three methods load the countdown the same way. The config handler, handleOffline and updateCountdown each read config.countdown into a local called ePop, null-check it, and add it to CountdownManager's items. The fallback branch runs when both popConfig and countdown are empty. It fills a list called uPop with config.offline if that is present, then passes it to showAntiDialog. Neither name tells a reader what the list holds. I'll call them countdownItems and offlineItems. The logic stays identical: the null check on the countdown list remains, and offline is still only added when non-null.

handleExitGameCallback copies this.callback into a local before checking it. The real-name path copies instance.realNameDialog into a local before setting userId and calling show. I'm reading the fields directly instead. For handleExitGameCallback, the behavioural difference would only matter if another thread cleared callback between the null check and the call. The local currently guards against that. I still need to check whether callback is ever reassigned off the main thread. If it is, keeping the local is the safer choice. The same question applies to realNameDialog. The block above it creates the dialog when missing, so at that point the field should be non-null.

I'm not extracting a helper for the repeated countdown block. That would be tidier, but it goes beyond a naming cleanup, and each method already differs slightly: the config handler carries comments and may set more state around it. The same alias removal fits other classes. PaymentManager passes paymentPresenter straight into pay and PaymentCallback. AntiDialogTask reads owner.callback directly for codes 2005 and 2008. ReviewConfig assigns parseButtons results to item.buttons and offline.buttons without a temporary. I'll apply those in the same sweep so the style stays consistent.

Tests should pin behaviour, not names. For each of the three countdown entry points: a null config.countdown leaves items unchanged, and a non-empty list is appended. When popConfig and countdown are both empty, showAntiDialog should get a list containing offline when it is present and an empty list when it is null. handleExitGameCallback should still deliver 2005 with "退出游戏" when a callback is set and do nothing when it isn't. The real-name flow should still set userId and show the dialog on instance.activity.